The cart screen code in ShopCartDelegate is full of casts that do nothing. Item types read from MultipleItemEntity are cast to int, and entries fetched from the adapter's data list are cast back to MultipleItemEntity. These are already the right types. The casts clutter the cart-loading and item-click logic, they trigger IDE and lint warnings, and they hide what the code is actually checking. I want them cleaned out with no change in behaviour: empty-cart detection, recommendation-title dedup, type-8 row removal and click tracking should all work exactly as before.

In the cart-loading callback, the delegate reads the first entity's item type to see whether it is 108, the no-goods row, and if so hides the pay bar and the edit button. It scans the list for a type 9 recommendation title so it does not add a second one. It also walks the items backwards and removes type 8 rows. Each of these reads does `(int) entity.getItemType()`. In the two click handlers, it pulls `mAdapter.getData().get(currentPosition)` and casts the result to MultipleItemEntity before adding it to oldItemList. The compiler accepts the new assignments only if getItemType() returns a type assignable to int and the adapter's data list is typed to MultipleItemEntity, so both casts are redundant and only add noise and warnings.

The fix is to drop the casts and leave the surrounding logic alone. I do not want to introduce constants for 8, 9 and 108 or restructure the loops here. That would widen a purely mechanical cleanup into a behavioural review. Because the types already match, removing the casts cannot change comparisons, indices or which objects land in oldItemList. The `== 108`, `== 9` and `== 8` checks behave identically, and the reverse-index removal stays the same.

Nothing else needs to change. If getItemType() ever returned a wider type, the build would fail loudly rather than change behaviour silently, which is fine. A test isn't really warranted. A clean compile with no new warnings, plus a quick check that the empty cart hides the pay bar, the recommendation title appears only once, and item clicks still record the right entity, covers it.